The flip-arrow loading layout is still tied to the mode and orientation types nested inside PullRefreshView. Other parts of the pull-to-refresh code now use a shared mode type and a standalone Orientation type. Because of that, this layout cannot be built or used alongside them. It should accept the same mode and orientation values as the rest of the code. The arrow's flip direction and rotation angles must stay exactly as they are.

Right now PullFlipLoadingLayout's constructor takes PullRefreshView.Mode and PullRefreshView.Orientation and passes them to LoadingLayoutBase. It picks a -180 rotation for PULL_FROM_START and 180 for every other mode. Later, the rotation switch compares against PullRefreshView.Orientation.HORIZONTAL. Ordinal 2 gives 90 degrees when horizontal and 180 otherwise. Ordinal 1 gives 270 when horizontal. The problem is only the types: the base class and the callers probably expect the shared mode type ln1.d and a top-level Orientation. So this class has to move to those types and keep its logic. I will change the constructor parameters and the two kinds of comparisons and leave the angle values untouched. The name ln1.d is unclear, but it is what the rest of the code uses, so I reference it directly rather than adding a wrapper or conversion.

This only works if the shared mode type still has PULL_FROM_START and Orientation still has HORIZONTAL. The ordinal-based switch also assumes the same constant order, and I still need to check that. Whatever creates this layout will need to pass the new types. A test should confirm that the start mode flips counter-clockwise, that other modes flip clockwise, and that the horizontal and vertical angles for each ordinal stay the same.